BottomSheetSubmittedHandler says it is a Function2, but its two-argument entry point is named H instead of invoke. It does not fulfil the interface, so the bottom-sheet state machine cannot call it for the "submitted" transition. It should build and be callable like any other handler.

Right now the class extends Lambda and implements Function2. Its only entry point is an @Override method named H(Object currentState, Object event). That method casts the state to BottomSheetComplaintTakeActionOptionsSubmitting, casts the event to SubmittedInProgressState, and null-checks the receiver as "$this$on". Function2's abstract method is invoke(Object, Object), and H does not override it. So the annotation is wrong, the interface method is left unimplemented, and nothing that holds this object as a Function2 ever reaches the body. The name H itself is unclear.

I am renaming the method to invoke and leaving the body alone. I could keep H and add an invoke that forwards to it, but that keeps a meaningless name and adds a hop for no gain. Before renaming, I still need to check that the class does not already declare an invoke(Object, Object) that would clash. The same fault appears elsewhere: other Function2 handlers use H, Function0 lambdas use m, and Function1 configurators use L. All of them need the same rename.

A test should call the handler through a Function2 reference with a Submitting state and a SubmittedInProgressState event and check the resulting state. It should also confirm that a mismatched state type fails on the cast.